The binding classes, ModelOptionRowBinding among them, extend a base type named `androidx.databinding.v_2`, whose meaning is unclear. Their super calls pass arguments in an order that does not match the real `ViewDataBinding` constructor. These bindings should extend the standard data binding base class and call it correctly, so they compile and behave like ordinary generated bindings.

Right now ModelOptionRowBinding extends `androidx.databinding.v_2` and calls `super(0, _root, _bindingComponent)`. The parent's name is unclear. The argument order, an int first and the binding component last, is the reverse of what `ViewDataBinding` expects. That constructor takes the binding component, the root view and the count of local field observers. These classes also go through `ViewDataBinding` for its normal behaviour, so I make `ViewDataBinding` the parent and reorder the call to `super(_bindingComponent, _root, 0)`.

I am not adding a shim class named `v_2` that forwards to `ViewDataBinding`. That would keep the unclear name alive and spread the mismatch further. The same fix is needed in every sibling binding, such as ImageBaseBinding, CardTextBinding and ToneItemBindingBase. Some of those import `v_2` directly, so their imports change too. The remaining references to `v_2` across the project still need a look. The field assignments stay as they are. A compile of the module should confirm the signature matches. An inflate test should check that the root view and child fields are wired.